The coroutine that continuously reads logcat output into our log file runs on whatever dispatcher the manager's scope defaults to. A blocking stream read can hold a thread there indefinitely and starve other work. Log reading should run where blocking I/O belongs.

In LogFileManager we clear logcat, start a "logcat" process, and launch readLogs(process.inputStream) in scope with no dispatcher. A second coroutine in the same scope polls the process's exitValue() every 10 s. Reading a process input stream blocks for as long as logcat runs, which is effectively forever. Without an explicit context that blocking read sits on the scope's default dispatcher. I still need to check how scope is built, but next to SupervisorJob it probably runs on Dispatchers.Default (a small CPU pool) or possibly Main. Either way one thread stays pinned, and on Main it would freeze the UI.

The smallest fix is to launch the reader with Dispatchers.IO, which is meant for this kind of long blocking call. I won't move the whole scope to IO, because the polling coroutine only calls exitValue() and delay() and doesn't need it. A test should confirm that the reader runs on an IO thread and that the polling coroutine keeps running while the reader is blocked.